The activities still cast values they pull from the session details map and from the typed feedback list, even though those values already have the right type. The redundant casts are noise and trigger compiler or lint warnings. The goal is cleaner call sites that behave exactly the same.

In UseNowActivity, both loadData and markUsed read the user id with an explicit (String) cast on sm.getUserDetails().get("id"). Sibling code is being touched the same way. PrizesActivity has the same cast, and FeedbacksActivity casts feedbacks.get(position) to FeedbackDto. Dropping these casts only compiles if getUserDetails() already returns a map whose values are String, and if feedbacks is typed to hold FeedbackDto. So the casts probably do nothing at runtime and just clutter the code and raise warnings. I'm removing them rather than adding @SuppressWarnings, because suppressing would hide a real mismatch if the types ever changed.

There is no edge case here. Behaviour is identical, and a missing "id" still yields null either way. I should grep for other (String) sm.getUserDetails() casts elsewhere in the project. The stale comment in PrizesActivity about storing the id as a String can go too. No new test is needed, and a successful compile is the real check.